The fragment-handling code in this activity, and in several sibling activities, calls FragmentManager and FragmentTransaction through short, unclear method names such as L0(), m(), r() and h(). Readers cannot tell what is being checked or committed. The code should read as plain, recognizable fragment-transaction calls, with no change in behaviour.

In the tab listener, the activity disables the TabLayout and then swaps the fragment only when `fragmentManager!!.L0()` returns false. `replaceFragment` builds a transaction with `m()`, `r(R.id.frContainer, fragment)` and `h()`. From how they are used, `L0()` probably means isStateSaved, `m()` beginTransaction, `r()` replace and `h()` commit. The guard against a saved state fits that reading, because committing after state is saved would fail. I am renaming these to `isStateSaved()`, `beginTransaction()`, `replace()` and `commit()`. I am not switching to commitAllowingStateLoss or commitNow. The point is readability, not new semantics, and the existing state check already covers the loss case.

The same pattern shows up in DraftBookActivity, MyPublishedActivity, BitesContestActivity, BaseActivity and BitesCardActivity, so those need the same renaming. Any other call sites still need a look. A test should check that selecting tab 0 or tab 1 still puts the right fragment into frContainer, that other positions leave the current fragment in place, and that no swap happens after state is saved.